In DocumentDao the two query methods have each other's names. The three-argument one that runs the count checks and feeds countLinks is called getWhereUsed. The four-argument one that builds the where-used select per kind is called countSets. Callers are easily misled, so each name should describe what its method does, with behaviour unchanged.

The three-argument method takes primId and ctxt. It runs a check for ctxt above 0 and below 5, then resources, then area shapes when usesAreaShapes is set. It returns the last query's Result, and countLinks reads firstValue from it as a number. That is a counting method. The four-argument method takes id, mode and kind. It builds a select through SearchResultMapper.buildSelect with the tProcessDocument join and fIsOutput column for kind 65, so it returns where-used rows. The fix is to swap the two names and leave both bodies alone. Adding wrappers or deprecated aliases would keep the confusing names alive.

Because the arities differ, the swap is easy to check. Every old three-argument call to getWhereUsed and every old four-argument call to countSets stops compiling, so no call site can silently bind to the wrong method. I update countLinks here and any callers elsewhere that the compiler reports. A test should confirm that countLinks returns the same count as before for a document with known links, and that the where-used query still returns the same rows for kind 65.